The dependency-injection component class has names that don't match what they do. The activity component's private getter that builds a fresh SessionManager for every injection is named as though it returns an activity context holder. Every activity, fragment and dialog injector calls it under that misleading name. Likewise, the builder returned from retainedComponentBuilder() is named as a service builder even though it builds the activity-retained component. Anyone reading or debugging the injection graph is misled about what they are looking at. The names should describe what each piece actually provides, and behaviour must stay exactly the same.

In the activity component, each injection path for RoutingActivity, LoginActivity, LoginPasswordActivity, LoginOtpActivity and PasswordRecoveryActivity calls a private method, getActivityContextHolder(). So does each fragment and dialog path further down, such as HomeFragment, JobsAroundMeFragment, SearchFragment, CategoriesSubsDialog, MyJobsDialog and the payment fragments, which reach it through activityCImpl. The method's body constructs a new SessionManager from the application Context, taken from singletonCImpl.appModule via ApplicationContextModule_ProvideContextFactory. Its return type is SessionManager. The surrounding comments already say each injection gets a new SessionManager, but one comment even names the method as the source of that. The name is the only thing pointing at an "activity context holder". Nothing about it is scoped to the activity or holds the activity's context.

The singleton's retainedComponentBuilder() returns ActivityRetainedComponentBuilder, but the class it instantiates is called ServiceCBuilder. That class implements ActivityRetainedComponentBuilder and only stores singletonCImpl. The "Service" prefix is probably a leftover, and it suggests a service component that this builder never builds. Anyone following the chain from the singleton to the retained component would stumble on it.

I'll rename the getter to getSessionManager(), since it describes the return type and matches how the comments already talk about it. I'll rename the builder to ActivityRetainedCBuilder, following the XCBuilder pattern the name already uses and pairing it with the interface it implements. I could add a correctly named method and keep the old one delegating to it. But both members are private to this class, so there is no external caller to keep working, and a leftover alias would just keep the confusion alive. A straight rename is cleaner.

The rename has to reach every call site. That covers the five activity injectors, which call the getter directly. It covers the fragment and dialog injectors, which go through activityCImpl: HomeFragment, JobsAroundMeFragment, SearchFragment, MyJobsFragment, BookmarkedJobsFragment, NotificationsFragment, AccountFragment, CitiesFragment, ProvincesFragment, the categories main and subs injectors, AddPhoneNumberDialog, JobRegistrationFragment, JobDetailFragment, NotificationFragment, ProfileFragment, PaymentRegistrationFragment, PaymentConfirmationsFragment and MyJobsDialog. The comment in injectRoutingActivity2 names the method, so it gets updated too. For the builder, both the class declaration and its constructor change, along with the one `new` in retainedComponentBuilder(). I'll still search the file for any remaining reference to either old name, because a missed one is a compile error rather than a silent change.

This should not change what gets injected. The getter body stays the same, so each call still builds a separate SessionManager. The header interceptor's instance also stays distinct from these, as the Javadoc above the getter says. The builder keeps the same field and constructor argument. The Javadoc on the getter describes behaviour rather than naming the method, so it can stay as is.

No logic changes, so the main check is that the project compiles. Beyond that, a test should confirm that two fragments injected in the same activity still receive different SessionManager instances. It should also confirm that retainedComponentBuilder() still returns a usable ActivityRetainedComponentBuilder each time it is called.